Several continuations chained inside AsyncStep2 are built with the plain `Functions.create` and `Functions.createAsync` adapters. That includes the sync callback, the chained async step, the account-loading mapper, the client-fetch result mapper and the dispatch result callback. They therefore skip the wrapping the rest of the codebase probably applies to callbacks handed to future-chaining helpers, so whatever that wrapping carries may be lost across these hops.

These continuations should be wrapped the same standard way as elsewhere. Results, executors and branching must stay exactly as they are today.

AsyncStep2 is a switch-dispatched AsyncFunction. In several branches it chains a follow-up onto a future. Case 4, when the two futures' `wyg.ai` values differ, chains a `SyncCallback` with `xjb.g` on `xjz.INSTANCE`. Case 5 builds an `AsyncStep` and chains it on `store.executor`. Another case, on `success.succeeded`, maps `accounts.load` through `DispatchingFunction3`. One branch maps a client fetch through `ResultMapper`, and case 16 maps the endpoint start through `ResultCallback` before dispatching. Each of these continuations is adapted with `Functions.create` or `Functions.createAsync`. Those are bare adapters, so they add nothing around the callback.

The need is consistency. I want every continuation that crosses an async boundary here to go through `vlh.wrap`, which probably carries context or instrumentation into the callback when it later runs on another thread. With the bare adapters, that carry-over silently drops at exactly these hops. I am not adding a new helper or reworking the chains, because the code already has a wrapping entry point. Calling it directly is smaller and keeps the `xjb.f`/`xjb.g` calls, executors and argument order exactly as they are.

The main thing to verify is typing. `xjb.g` takes an async function, and `xjb.f` takes a plain function. Case 5 also assigns the wrapped result to a local typed `AsyncFunction`. So `vlh.wrap` needs distinct overloads for both shapes, each returning the matching interface. I need to confirm that overload resolution actually picks the async one for `SyncCallback` and `AsyncStep`, and the plain one for `DispatchingFunction3`, `ResultMapper` and `ResultCallback`. If those classes implement both interfaces, the call could become ambiguous or pick the wrong one, and that would change semantics.

Branches that return early stay untouched. These are the equal-value short circuits, the failure path that returns a DEFAULT-keyed `TaskResult`, and the `shortCircuitFlag` path. Case 5 still takes the store lock briefly after chaining, and wrapping should not interact with that. I should also check that `vlh.wrap` does not itself schedule or synchronize anything that could deadlock under that lock.

A test should pin down that each affected branch still yields the same result as before. It should also show that a callback run on a different executor observes whatever state `vlh.wrap` is meant to propagate. Case 5 and case 16 are the most useful, because they run on a non-direct executor or feed into further dispatch.